The foreground prompt dialog is built from helpers with unclear names (`auo`, `aum.stopServiceToken`, `sv.cancel`, `nv.IActivityManager`, `SizeKt.INotificationSideChannel`). Nobody can tell from the code which dialog options apply, or how the card is sized and shaped. The class also acts as a cursor converter that reads a long from a database row, which has nothing to do with showing a prompt.

I want the prompt expressed with the standard Compose dialog, surface and shape APIs, with its dismiss behaviour stated explicitly, and the class reduced to a pure UI object. Behaviour must not change.

Today `ForegroundPrompt` remembers a scroll state and a dismiss wrapper keyed on `onDismiss`. It then builds an `auo(false, false, null, false, 7)` each run and hands it, with a composable lambda, to `aum.stopServiceToken(...)` with the marker 384. Inside, `sv.cancel` receives, among its arguments, a modifier chain run through `SizeKt.INotificationSideChannel`, a shape from `nv.IActivityManager(dimensionResource(2131165385))` cast to `aeg`, a color resource, and the `ForegroundContent` lambda. By position, these are a dialog host, dialog properties, a surface and a rounded-corner shape. The names, though, say nothing of that.

The `auo` constructor is the part I have to read most carefully. The trailing 7 looks like a defaults bitmask over the first three arguments, so the false/false/null there are probably placeholders, not real values. If so, dismiss-on-back and dismiss-on-outside-click are both on, and the secure policy is inherit. The fourth slot, platform default width, is explicitly false, and the last flag is defaulted to true. I'll write all five values out in `DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true)` rather than keep a mask. Then the intent is visible and nobody has to decode bits again. `PermissionPrompt` gets the same treatment, which supports that reading of the pattern.

For the content, I'll call the real `Dialog` entry point with the same arguments and keep 384 as the stable-content marker. The `sv.cancel` surface call becomes a surface call taking a genuine `Shape` built as a rounded corner shape from the same dimension. The color, elevation, border and content arguments stay as they are, as do 1572864 and 56. The unclear `INotificationSideChannel` wrapper around `fillMaxWidth` sits where a height-wrapping modifier would go. I'll spell it as `wrapContentHeight` with vertical centering and unbounded false. The padding and `widthIn` max from 2131165393 stay unchanged. I'm choosing explicit calls over keeping thin renamed wrappers so the reader sees the actual Compose semantics, not another layer to chase.

The `CursorConverter` implementation is the other half. `convert` moves the cursor one row and returns `getLong(0)`, or null when no row is left. It doesn't belong on a dialog singleton. Before dropping it, and the `android.database.Cursor` import, I still need to search for anything that passes `ForegroundPrompt.INSTANCE` where a `CursorConverter` is expected. If something does, that logic has to move to a dedicated converter first, or those call sites stop compiling. `OptionsDialogs` drops its `fcu.If` role in the same sweep, so I'll check its callers too.

Edge cases are mostly about not shifting behaviour. The dismiss wrapper is still keyed on `onDismiss`, so a new callback must still rebuild it. With platform default width off, the card's width comes only from `fillMaxWidth` capped by `widthIn`. I need to confirm the dialog doesn't suddenly shrink or span the full screen. The properties are still created on every run, not remembered, which matches what happens today.

A test should pin down three things.
- **Dismissal:** a back press and a tap outside both invoke `onDismiss`, and `onSave` fires from the content.
- **Layout:** the surface is at most the 2131165393 width and wraps its content height.
- **Scrolling:** the inner content still scrolls with the shared scroll state.

If the cursor reading moves elsewhere, a small unit test should cover it there. It should check that it returns the first column as a long when a row exists, and null when the cursor is exhausted.